The list-result observer, like several other screens, does its null checks through an `Intrinsics` class in the `ye` package. Its one-letter methods (`f`, `e`, `k`, `b`) say nothing about what they check or throw. Readers have to look them up to tell a parameter check from an expression check or from the "uninitialized property" failure. I want these call sites to use the standard Kotlin runtime `Intrinsics` with its descriptively named methods. The code should read clearly, rely on the real library, and behave the same as today.

Today every branch of `ListResultObserver.onChanged` starts with `Intrinsics.f(target, "this$0")`, then calls `Intrinsics.e(...)` on the Glide `RequestManager`, the incoming `registros` list and the views it looks up: `pbSearchAdmin`, `pbListadoEstandar`, `clAlerta` and the JSON string cached for the season ranking. The orders branch ends with `Intrinsics.k("adapter")` followed by `throw null` when the adapter is missing. From the argument strings, `f` is probably the parameter null check, `e` the expression-value check, and `k` the uninitialized-property failure. The names give none of that away, so anyone reading the observer has to open the `ye` class to be sure.

The need is readability and reliance on the real Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which match these three uses. So I swap the import and rename each call. I keep the message strings exactly as they are: "this$0", "registros", "with(this@ListadoBuscarElementoAdminActivity)", "with(requireContext())", "lstRegistros", "adapter" and the rest. The exception texts then stay recognisable. An alternative would be to keep the `ye` class and add descriptive aliases inside it. That leaves a second copy of a library class to maintain, and other files that change alongside this one (`ClickDispatcher2`, `SeasonAnimesObserver`, `SeasonAnimesFragment`, `ComunidadEventHandler`) are moving to the standard class too. Doing the same here keeps one convention.

I leave `throw null` after `throwUninitializedPropertyAccessException("adapter")` in place. The Java compiler does not know that the call never returns, so the explicit throw still ends that path. The surrounding logic does not change. That covers the sorting via `CollectionsKt.I`/`H` with the name, score or state/date comparators, the adapter wiring, progress hiding, `setRefreshing(false)`, and writing the unsorted `registros` as a JSON array under `SEASON_RANKING_LAST_DATA`. The other odd helpers, such as `pe.CollectionsKt`, `qe.a_2` and `xe.Function1`, are a separate concern and stay as they are.

Edge cases: a null `registros` or a null view from `findCachedViewById`/`buscarVista` should still fail fast at the check with its name in the message, not further down. I should confirm that the `ye` methods really threw the same kinds of exceptions before I treat the swap as behaviour-neutral. That matters most for `k`, which callers might catch as a specific type. In the other files, `Intrinsics.b` becomes `areEqual`. `areEqual` is null-safe, so a null `getTipoElemento()` simply compares unequal to "Publicidad". That is probably what `b` did as well, but it is worth a quick look.

Beyond this file, every other class that imports `ye.Intrinsics` needs the same treatment. Once nothing references it, I can decide whether the `ye` class can go, after a project-wide search. The Kotlin stdlib must be on the compile classpath, which it likely already is since `kotlin.jvm.internal.Lambda` is imported elsewhere.

A test should pin down three things. A non-empty list reaches each branch and gets bound, sorted, to its adapter with progress hidden. A null `registros` throws a null-pointer failure naming "registros". Reaching the orders branch with no adapter throws an uninitialized-property exception whose message mentions "adapter". For the ranking branch, the cached preference string should still be the JSON of the unsorted list.